The include-binding fields in ActivityReceiptHistoryBindingImpl have misleading names. The InboxTitleBinding is held in a field called includeAppBar, and the IncludeFooterBinding in one called includeToolbar. Anyone reading the class is misled about what each include holds. The fields should be named after what they actually contain, consistent with the sibling binding classes being renamed alongside.

Today the constructor fills three nullable include bindings from objects[1], objects[2] and objects[3]. Each one is bound only when its slot holds a view, and is null otherwise. Slot 1 becomes an InboxTitleBinding stored as includeAppBar. Slot 3 becomes an IncludeFooterBinding stored as includeToolbar. Neither name matches its type. Across the related binding classes, IncludeFooterBinding fields are becoming "progress" names and InboxTitleBinding fields "inbox" names. So here I rename includeAppBar to includeInbox and includeToolbar to includeProgress. includeLoading already reads sensibly, so it stays as it is.

This is a pure rename. Types, slot indices, the null checks, setRootTag and invalidateAll all stay the same, so behaviour does not change. I could instead rename the binding classes themselves, but that would ripple through every layout, so the fields are the cheaper fix. The fields are private final, so I only need to check for other uses inside this class, probably in the rebinding methods further down, and update them too. A test only needs to confirm the class still compiles and inflates with a slot both present and absent.